In the shop list, a merchant with no discount description sometimes shows another merchant's description, because the list recycles rows. Rows without a description should show the usual empty-value placeholder, never stale text from an earlier row.

Right now onBindViewHolder picks the description by language through Helper().returnStringDependOnLanguage, passing getFirstdiscountnamear and getFirstdiscountnameen (the English value goes in twice). It only calls setText on discountDescriptionTextView when the result is not equal to "". When a row has an empty description, the recycled ViewHolder keeps whatever the previous binding put in that TextView. The comment above the check even describes this behaviour. The merchant name is already always run through checkIfNullOrEmpty, which probably returns a placeholder for empty input.

The fix is to drop the guard and always set the text through checkIfNullOrEmpty. That handles empty and probably null the same way the name does. It also avoids calling desc.equals on a possibly null value. I'll update the comment to match. A test should bind a row that has a description, then rebind the same holder with an empty one, and check that the placeholder appears and not the old text.